The onboarding screens use a private composable named `Indication` for the row of page dots. The name doesn't say what it is, and it reads like Compose's own indication concept. It should get a name that describes it as a page indicator, for readability.

The private composable `Indication` takes `page`, `pageCount` and an `onClick`. It draws the row of dots with the current page highlighted, and on the first page it also shows a clickable "next" text. It is called three times: from `Onboard1` with `onNext()`, and from `Onboard2` and `Onboard3` with an empty lambda. The name is vague and clashes in meaning with Compose's `Indication`. I'll rename it to `PageIndicator`, which states its role. I'm not splitting the "next" text into its own composable, because that would change behaviour. This is a rename only.

Because the function is private, the only callers are the three onboarding composables. Updating them is enough, and the signature, the parameter order and the trailing-lambda calls stay the same. The doc comment already describes the dot row, so it stays as it is. In the same pass I'm also giving clearer names to the ad layout locals in the language onboarding screen. No test changes are needed beyond checking that the file still compiles and the onboarding pages render as before.